The topic-picking tests are flaky. In the test where a user opens the topic dialog, chooses the "情感" category and picks "我的心动瞬间", the tap on the category sometimes has no effect. The same happens in the test where the user reopens the dialog to remove an already-chosen topic. The tests then fail to find or toggle the topic. These tests should pass reliably, without depending on when the dialog's data arrives or when its lists are laid out.

The tap helper retries under Ui.until. It scrolls the RecyclerView through its items and calls Ui.idle after each scroll, looking for a row whose text matches, and it starts looking right away. The dialog fills its topic list asynchronously after it opens. If the test taps the category before that first load finishes, the arriving list replaces whatever the category tap selected, and the next tap on "我的心动瞬间" either finds nothing or hits the wrong list. Ui.idle also probably does not move Robolectric's clock forward. A RecyclerView whose adapter data just changed lays out on the next frame, so the rows may never appear while tap polls.

My plan is to add a small wait that blocks until rv_topic has an adapter with at least one item, and to call it before the first category tap in both tests. In the reopen case, dialog() may still return the old dialog or a null view for a moment, so I first wait until rv_category can be found. Inside tap, I replace the bare idle with shadowOf(getMainLooper()).idleFor of 20 ms. I do this both before the scan and after each scrollToPosition, so frame callbacks run and rows get bound.

The other suites have the same kind of race. There, later toasts hide the one a test expects, so they check ShadowToast.showedToast instead of the latest toast text. The TopicTest assertions stay as they are: the chip count after reselecting is 0, and the chosen topic shows up as a chip.